The GET and POST paths in AndroidHttpAccess check for a successful response by comparing the status code against a bare literal 200. That magic number hides the intent and differs from how status codes are normally written with Apache HttpClient. The success checks should read as an explicit "OK" status, with no change in behaviour.

In both request paths, each synchronized on mClient, the code executes the request and then compares rs.getStatusLine().getStatusCode() to the literal 200. On a match it copies the entity into a ByteArrayOutputStream. On the GET path it then hands the bytes to mEntityParser.byteArray2Response. Nothing is wrong functionally. The literal just reads like a magic number, and someone may later copy it into new checks or mistype it. Apache's HttpStatus already defines SC_OK as 200, so I'll import org.apache.http.HttpStatus and compare against SC_OK in both places.

I could pull the check into a shared helper, or write a local constant of my own. But the library constant is the standard name and keeps this change to naming only. The comparison and the non-200 handling stay exactly as they are, and other status codes still fall through as before. Because behaviour doesn't change, any tests covering a 200 response and a non-200 response on both GET and POST should pass untouched. I still need to look for other literal status checks elsewhere in the class.